The phone verification screen still styles its text and layout through the old theme accessors: dimensions, colors and typography. Meanwhile the rest of the app is moving onto the UI kit's design tokens. This screen covers the body text above the input, the read-only message view and the phone-number row with its banner icon. Because it uses the old accessors, it can drift from the screens already migrated, and it keeps the legacy theme API in use. The screen should get its spacing, colors and text styles from the UI kit tokens. It should look consistent with the other migrated screens, and nothing else about it should change.

Right now `contentWithInput` and `messageContent` read everything from `ThemeAccessors.dimensions`, `ThemeAccessors.colors` and `ThemeAccessors.typography`. That covers the horizontal padding on the body text, `colors.text` with `typography.body` for that text, and `colors.surface` for the `Surface` behind the read-only phone row. It also covers the `medium` start padding on the banner `Icon`, and `small`/`tiny` padding with `typography.label` on the phone number text. The same migration is happening in other feature files, where the legacy `spacing`, `palette`, `colors` and `typography` accessors become `uiKitDimensions`, `uiKitColors`, `uiKitTypography` or `colorTokens`. This file is one piece of that sweep.

Most of the work is mapping each legacy token to its nearest UI kit equivalent. The dimensions map by the same name for `medium` and `small`. `tiny` has no obvious counterpart, so I'll use `xSmall`, which is also what the DAC7 screen uses for its smallest gap. `colors.text` becomes `uiKitColors.textPrimary`, and `surface` stays `surface` under `uiKitColors`. Body text goes to `bodyMedium`, following the other screens where `body` became `bodyMedium`. `label` on the phone number has no direct name match. It is emphasised small text, so `bodySmallBold` fits best. I could add aliases on the old accessors that forward to the new ones, but that keeps the legacy API alive, and the goal is to retire it. Editing the call sites directly is better.

The `xSmall` and `bodySmallBold` picks are the risky ones. If their values differ from `tiny` and `label`, the phone row's height or text weight may shift slightly, so I'll compare them against the design. The keyboard-controller handling and the `with(sd.readOnlyState)` block are not touched. If the file imports the accessors from a different package, that import probably needs checking. A screenshot test of both the input and read-only states would pin down the visual result.